The home screen's last-transactions presenter exposes a request method whose name doesn't say what it loads, so it's unclear that it fetches the most recent transactions. The presenter method should be renamed to describe that it fetches the last transactions, and every call site should be updated so the home screen keeps loading and refreshing them as before.

HomeFragment builds a LastTransactionPresenterImpl in its setup, right after asking the balance presenter for the balance, and then calls requestTransactions. It calls requestTransactions a second time inside a Runnable that a handler posts with a 2000 ms delay, which is probably the refresh path. The name "request" reads like the vague balance call, yet this presenter only loads the latest transactions. A name like fetchLastTransactions says what comes back. Keeping the old name as an alias would mean two ways to do the same thing, so I'm doing a straight rename.

This means the presenter interface and LastTransactionPresenterImpl have to be renamed too. Anything else that calls requestTransactions, and any test fakes, still need a look. Behaviour must stay the same: the first load happens at setup and the delayed refresh still runs after 2000 ms. A test should check that both paths call fetchLastTransactions on the presenter.